The theme color holder in app.theme2 is being renamed from AppColors to AlveToColors. Screen classes such as the random feed content still import and store the old type, so they no longer line up with the theme package. These classes need to use the renamed type so the app builds again and uses the branded name consistently.

RandomScreenContent stores the theme colors in a public final field called actions. It takes them as the fifteenth constructor argument, between onDismiss and dialogState. Both the field and the parameter are typed as app.theme2.AppColors, and the import points there. Once that type is renamed to AlveToColors, this class no longer resolves. I am only swapping the import and the two type references. The field name actions and the order of the constructor parameters stay as they are. That way RandomScreen, which builds this object and passes its own actions field through, does not need any change at the call site beyond its own type rename.

I could leave a typealias or a deprecated AppColors subclass in place as a bridge. I prefer a clean rename across every holder: RandomScreen, PullToRefreshContent, HomeScreen, HomeScreenContent and HistoryPageContent, plus any other files that import it. A half-migrated set of types would invite mismatches when values are passed between screens. RandomScreen also has an unrelated type change in the same pass: its selected scope becomes ChannelItem. That one needs a separate look. For verification, the main check is a successful compile. A smoke test that renders the random feed with theme colors would confirm nothing changed at runtime.